Every string-lookup call in the scan and clean activities goes through a helper method whose name, `decrypt`, does not describe what it does. This is true for intent extra keys, function IDs, dialog tags and log messages. The name misleads readers and makes the call sites harder to reason about. The helper should be exposed under its new name, `xorDecode`, and every caller should use that name. Behaviour must stay exactly the same: the same keys, tags and IDs are produced, so intents and fragments keep working across activities.

Right now this activity calls `StringDecryptor.decrypt("", "")` wherever it needs a fixed string. Those places are the dialog tag passed to `show` on the exit dialog, both branches of `getFunctionId` chosen by `isFromNotification`, the `EXTRA_FROM_NOTIFICATION` and `EXTRA_PATH` constants in the `Launcher` companion, and the three `putExtra` keys in `createIntent`. Every call takes the same two arguments. The trouble is only the method name. Callers read as if they perform decryption, which is not an accurate description of the helper, so I'm renaming the method to `xorDecode` to match it.

I'm doing a straight rename, not wrapping the old name or adding an alias. An alias would leave two names for one operation and let the misleading one linger. Every call site keeps its exact arguments, so each resolves to the same string as before. That matters most for the intent extra keys. `createIntent` writes them, and the receiving code reads them back with the matching constants. If any key shifted, the extra would silently come back null or false.

The rename reaches beyond this file. `FileScanActivity`, `RepeatFileCleanActivity` and `ProfessionalClearActivity` use the same helper for function IDs, dialog tags, extra keys and `Logger` messages, and they all switch to `xorDecode` together. Any other callers in the project need a search too, so nothing still references `decrypt` once the method is renamed. A test should confirm that `getFunctionId` returns the same value for both notification and non-notification launches, and that an intent built by `createIntent` round-trips path, function type and the notification flag under the same keys as before.